The indicator selection wizard step crashes when it is first entered with a result type other than the QM evaluation result. Only the QM type fills the grouped indicators. For every other type, first entry should show an empty grouping instead of failing, so the wizard stays usable.

In onEnter, the switch on data.resultType assigns groupedIndicators from IndicatorOverview.mapQuestionsByGroup only for EVALRESULT_QM. For any other type the field keeps its previous value. The existing comment already says that on first entry this value is null, so the loop that follows throws. The field is declared as a SortedMap with no initializer, which is the root of it. I could add a null check before the loop or give the other switch branches an explicit empty assignment. The smallest fix that covers every path, though, is to give the field an empty TreeMap at declaration. That fits the SortedMap type, and the loop then just iterates nothing. I'll also update the comment so it says the map is empty rather than null.

One edge case stays the same. Re-entering with a non-QM type after a QM entry still reuses the earlier grouping, because only the initial value changes. indicatorToGroup also has no initializer, and I still need to check how it is used. A test should enter the page with a non-QM result type first and assert that no exception is raised and that no indicators are listed.